When Audio551096 is launched with an intent that asks it to auto-play a track (the "AutoPlayTrack" extra), the track should start once. If the user then pauses and rotates the screen, the recreated activity reads the same intent again and must not restart the paused track. Pause should survive rotation.

The activity probably acts on the "AutoPlayTrack" extra whenever it is created. A rotation recreates it with the same intent, so the handler fires again. That restarts playback the user has just paused. The fix I want is for the request to be consumed once per launch, not every time the activity is built. One approach is to check whether the activity is being restored from saved state and skip auto-play in that case. Another is to remove the extra from the intent once it has been handled. Either way, a fresh launch carrying the extra must still play the requested track.

The test pins down the exact sequence. I build the activity through an ActivityController with the extra set to 1, let the system run, and check that the now-playing text is "Mountain Air". I then click the pause button, run again, call recreate, and assert that audioService is still paused. I need to import Robolectric and ActivityController for this.